The payload parser no longer builds against the SDK's current layout. The instance model, the action payload type and several logging and campaign types have moved to other packages. The push module provider no longer offers the accessors the parser uses for the config storage and the identity handler. Token parsing also returns the wrong model type. On top of that, the parser class is final, so a test cannot override the app signature lookup. The parser should compile again and keep its behaviour: plugin JSON becomes SDK models, and stored remote config and the uid are read back. It should also be possible to exercise it under Robolectric.

Today `PayloadParser` is a final class that imports `SdkInstance` from `sdk`, `ActionPayload` from `common`, and `CampaignContext`, `ConfigLoader` and `Executors2` from packages that no longer hold them. Remote config loading gets the store through `PushModuleProvider.getRepository(context, sdkInstance).localRepository.storage`, cast to `ConfigStore`. `syncUidIdentity` reaches the identity handler through `getComponents(sdkInstance).controller.identityHandler`. Neither path matches what the provider exposes now, so the file fails to compile.

For the moved types, I want the smallest edit that keeps the body intact. `SdkInstance` now comes from `model` and the action payload from `core.action`. `CampaignExtras`, `DeferredLog` and `SdkLog` take the body's existing names `CampaignContext`, `ConfigLoader` and `Executors2` through import aliases. I could rename every use site instead, but that touches many lines with no change in behaviour, and the aliases keep the edit reviewable. I also need the `logging.log` import so the `logger.log(message = ...)` calls resolve, probably as an extension function.

For remote config, I construct `ConfigStore(context, sdkInstance.instanceMeta.appId)` directly instead of casting through the repository. The cast could fail at runtime if the repository's storage ever became a different type. Building the store from the app id also removes the dependency on the push module for a read that only needs the stored data. The precedence stays as it is: the database entry under "remote_configuration" wins, and the preferences string is the fallback. For identity, `PushModuleProvider.getModule(sdkInstance).identityHandler` is the accessor that exists now, and the rest of `syncUidIdentity` keeps its current shape.

`parseTokenPayload` currently builds an `ActionPayload` from the meta, token and service. The model callers expect for a token registration is `TokenPayload` from `events`, so the return type and constructor change to that. The parsing itself stays the same: "data" is read as an object, "token" as a string, and "service" is uppercased before `ServiceType.valueOf`. An unknown service still throws `IllegalArgumentException`, and missing keys still throw `JSONException`.

To make the class testable, I mark `PayloadParser` and `getSignatures` as `open`. A test can then subclass the parser and return fixed signatures without a real installed package. While doing that, I tighten `packageName` to non-null `String`, because `getPackageInfo` needs a real name anyway. Any Kotlin caller that passes a nullable value now has to handle null itself, so I need to check the call sites. The surrounding utility class in core also becomes non-final for the same testing reason, and the other files that still import the old package paths need the same re-pointing.

A Robolectric test should pin down several things. A custom event keeps its general, date and location attributes, maps `accountMeta.appId`, and honours the non-interactive flag. A location user attribute is parsed. `buildAttributes` counts both general and date attributes and skips "undefined". `parseTokenPayload(...).token` returns the token for a lowercase "fcm" service. Service and tracking-state payloads parse. A self-handled campaign keeps its id and formatted campaign id. Beyond parsing, the test should write a remote configuration into `ConfigStore` for the app id and confirm the parser reads it back, with the database value taking priority over preferences.